The Robolectric UI tests tap buttons, rows and dialog buttons by calling performClick on the view directly. That runs the click listener even where a person's finger would not get through: a disabled or hidden view, or one whose behaviour depends on touch handling. So the tests can pass while the real screen fails. Every tap in the test steps and helpers (login, league form, skill screen, photo picker, dialogs, list rows) should behave like a real press on the screen. Then a green run means a user could actually do what the test does.

In this league helper, the code-login flow, the skill form and the photo tile all trigger actions with View.performClick(). That calls the click listener straight away. It skips the touch pipeline: no ACTION_DOWN/ACTION_UP through dispatchTouchEvent, no onTouch listeners, and probably no check that the view is enabled, visible and clickable the way a finger would meet it. The same pattern runs through the other step objects and tests: TrainPaySteps.clickText and clickRow, AccountTest.tap and confirmDialog, DailyShell's photo picker and confirm, and the news, city and league tests. Any of these can report success on a path a user could not take.

I want one shared way to press a view, kept in TestSupport next to settle and launch, and every call site uses it. Patching each helper on its own would leave the pattern to come back. A Robolectric helper such as Espresso-style actions would pull in a heavier setup than these step objects need. Keeping the call a plain one-argument function on TestSupport lets each change stay a direct swap of the same view expression, so the order of steps and the settle timings stay exactly as they are. That matters for the SMS-code flow and the PictureSelector lastClickTime reset, which depend on that order.

A few cases need care. TrainPaySteps.clickText walks up to the nearest ancestor with click listeners and presses that, so the press has to work on a parent layout, not only on a leaf button. Submit buttons are nested views reached through submitButton or findViewById(R.id.submitBtn), and dialog buttons live in a separate window. Whatever press does, it should probably still act on views whose own coordinates do not line up with the activity window. Views that are disabled today but were clicked anyway may now do nothing, and a test that breaks that way points to a real fault.

Once the swap is in, the existing scenarios should still pass unchanged: login lands back at the shell, the league application is stored and the review page opens, and the skill result returns to the form. The city index bar test is also a good place to go further than showing the letter. It should check that pressing a letter brings that letter's cities to the top of the list.